The app-start test sets up Robolectric's fake media playback inline with its own ShadowMediaPlayer call. The test helper for host-side work probably already does this for the other tests. Each test should get playable media from the same place, so the setup cannot drift between tests.

Right now AppStart.start registers its own media info provider before it builds MainActivity. The provider gives every source a duration of 1000 and no preparation delay. The Host class in the view test package says it covers "the host's part that a device does by itself": media that plays, the surface, and so on. So this inline setup duplicates what Host is for. I'll replace it with a call to Host.mediaPlays(), import Host, and drop the ShadowMediaPlayer import. I still need to check that mediaPlays() sets up an equivalent provider, because the activity's startup probably depends on prepared media.

Other test files get the same tidy-up. One loses an unused ShadowSoundPool import. In Host.startSurface I'll hold the ShadowSurfaceView.FakeSurfaceHolder once and iterate its callbacks, so shadowOf isn't called twice. The test should still build and set up MainActivity and print the labels from the decor view without any media errors.